The clean-plan map screen claims the shared master request's binary-data listener when it is created and never gives it back. Map data meant for another screen can then reach this one after it has gone to the background, or that screen can lose its updates. Only the visible screen should receive binary map data.

Right now ActivityCleanPlan calls RobotApplication.getMasterRequest().setOnBinaryDataListener(this) during setup, in the same block that wires up the mRobotMapApi listeners, and nothing ever clears it. The master request looks like an application-wide object with a single listener slot. So once another screen comes to the front, this activity probably either keeps receiving binary data it should not see, or overwrites and is overwritten in an order that depends on creation rather than visibility. After the activity is destroyed it may also stay referenced through that slot.

I'll tie the registration to visibility, matching how mRobotMapApi already follows onResume and onPause. In onResume I register this, and in onPause I set the listener to null before super.onPause(). One edge case is whether nulling in onPause can wipe out a listener the next activity already set. That would happen if the next screen resumes before this one pauses, which is not the usual order, but it is worth a look. A test should check that binary data reaches the activity only while it is resumed, and that returning to it restores delivery.